BillingManager depends on two in-house helpers, a collection utility for building lists and a project Lazy type, even though the Kotlin standard library already provides both. The class should use the standard library equivalents instead. That removes the duplicate helpers from its dependencies and keeps the billing code in line with the rest of the codebase.

BillingManager currently imports CollectionUtils from the project's collections package and uses its listOf to wrap the single QueryProductDetailsParams.Product passed to setProductList. It also imports a Lazy type from the project's core package. The class already relies on kotlin.jvm.functions.Function0, Function1 and kotlin.Triple, so the Kotlin standard library is on the classpath. Keeping parallel in-house versions of listOf and Lazy is redundant. I am switching to kotlin.collections.CollectionsKt.listOf and kotlin.Lazy. The call site in the product query only swaps the receiver class, so the one-element product list is built the same way as before.

The main risk is that the two Lazy types may not be interchangeable. Any field, parameter or value typed as Lazy in this class now needs to be produced by something that returns kotlin.Lazy, so I still need to check those producers. Other files that use the old helpers probably change the same way, and whether the old classes can then be deleted still needs a look. A test should confirm that queryProductDetailsAsync receives a product list containing exactly the requested productId and productType.